LivePlayerActivity still builds its continue-watching, gesture, subtitle/audio and video-resolution callbacks from generic shared classes, while the live player now has callbacks of its own. The activity should use the live player's own callback classes for all four, and keep behaving the same. The point is to keep live-player handling in one place and to cut its tie to the general callbacks.

Today the activity lazily creates a CwCallback with `context = this` and a SimpleGestureCallback with `context = this`. In subtitleAndAudio() and videoResolutaion() it builds a SubtitleAndAudioCallback and a VideoResolutionCallback from the player and the activity. The live-player versions take different parameter names: `activity` for the continue callback and `owner` for the gesture listener. So I can't just swap the class names. The named arguments have to change too, or the code won't compile. The subtitle and video callbacks take positional (player, this), so only the class name changes there. I keep the property names cwCallback and simpleGestureCallback so the rest of the activity that uses them stays as it is. That keeps the change small, rather than renaming every call site.

I still need to check a few things. The new classes must implement the same interfaces the dialogs and listeners expect, such as SubtitleDialogFragment's callback. They should also accept LivePlayerActivity for those parameters. And I have to confirm whether the old generic callbacks are still used elsewhere before anyone deletes them. A test should open the subtitle and resolution dialogs from the live player and check that selecting a track still applies to the player. It should also check that gestures and continue-watching still react as before.